The code-input focus callback on the account cancel verify screen is private to its file, so nothing else in the module, such as a test, can use it. Its call also reads poorly: named arguments followed by a bare `false`, with a comment about language rules instead of what `false` means. I want the callback visible within the module and the call easy to read.

Right now `RequestCodeInputFocusAction` is a private class. It implements `() -> Unit`, and its `invoke` forwards each captured value to `requestCodeInputFocus`. Every value is passed by name except a trailing positional `false`. That is legal only because every argument sits in its own parameter slot. The comment explains that rule but not the flag. I am making the class `internal` so other code in the module can use it. I am also switching the call to all-positional arguments, which removes the named/positional mix. The comment will now just say that `false` is the retry flag and means a single focus attempt.

The risk is binding. With positional arguments, the order must match the declaration of `requestCodeInputFocus` exactly. I still need to check that the order is viewModel, screenScope, stage, codeFieldValue, focusManager, focusRequester, keyboardController, then the flag. Where two parameters share a type, a swap would still compile. The class keeps allowing a null `keyboardController`. A test should check that invoking the action makes exactly one focus attempt, with and without a keyboard controller.